Clean up casts that do nothing in the curve drawing code, such as casting a list's size to int when it is already an int. They add clutter and IDE warnings without changing any result. Curve rendering must behave exactly as it does today.

In `CurveDrawUtil`, `mX` is computed from the X value of the last entry in `curveCollectPointList`. The code reaches that entry with `get((int) (curveCollectPointList.size())-1)`. A `List`'s `size()` already returns an int, so the cast is a no-op and only makes the index harder to read. I drop it and keep `size()-1`, so the same element is read.

Nothing about bounds changes. An empty list still fails on `get(0)` a few lines earlier, just as it does now, and I'm not adding a guard in a pure cleanup. The same kind of cast tidying is happening in several other classes in this pass, and each of those still needs its own check that the types line up. A test should confirm that `mX` and the drawn curve points are the same as before for a sample list of points.